In the meeting web-page broadcast receiver, the value read from the "BrowserScrollString" extra is stored in a local variable called `url`, even though it holds scroll data and not an address. This misleads anyone reading or changing the scroll-sync code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In two places the receiver pulls the "BrowserScrollString" extra into a local named `url`. In the first it is simply added to `SyncWebviewActivity.MessageBuffer`. In the second, if it contains a colon, the text after the last colon is split on semicolons, and the first two parts are parsed as doubles and passed to `delayScrollTo` on the current `SyncWebviewActivity`. None of this involves a URL. The name looks like it was copied from the URL-handling branches, and it suggests the value is an address.

I'm renaming the local to `scrollString` in both blocks and changing nothing else. The extra key, the colon check, the substring and split logic, and the parsing all stay as they are. The null check on `getExtras()` stays too, and there is still no null check on the string itself. Both variables are local to their blocks, so nothing outside this file is affected. I considered pulling the parsing into a helper, but that would change structure beyond this task. Because behaviour is unchanged, the code only needs to compile and produce the same scroll coordinates for an input such as a prefix, a colon, then "x;y".